When the multi-factor login request fails with an error, the failure is only logged. The screen never learns the login failed, so it stays in a loading state indefinitely. A failed login from an upstream error should show up on the screen like any other login failure.

Right now `MultiFactorLoginRequest` collects `model.loginUseCase(email, password, pin2FA = pin)`. Every emitted state is forwarded to `model.handleLoginState`. The `.catch` block only calls `Timber.e(error, "Login failed.")`, and the existing comment admits that `handleLoginState` then gets no state for that failure. Whatever loading flag the view model set before the request is probably never cleared, because that happens through `handleLoginState`, and it never sees a terminal state when the flow throws.

The smallest fix is to keep the log and also call `model.handleLoginState(LoginState.LoginFailed)` inside the catch. That sends the error down the same path as a normal failure, so I avoid adding separate error handling in the view model. I could `emit(LoginState.LoginFailed)` from the catch so `collect` handles it, but calling it directly is just as clear. `.catch` only catches upstream exceptions, which matches where the problem is. I should check that `LoginFailed` is a valid `LoginState` with no arguments, and that handling it does turn off loading. I'll update the comment to match. A test should make `loginUseCase` throw and assert that `handleLoginState` receives `LoginFailed` exactly once.